When the review step is submitted after the server's cart has changed to empty (for example, the bag was emptied from another device), the progress dialog stays on screen indefinitely. It should close whenever the cart turns out to have changed, even if no cart-changed dialog follows.

In ReviewPresenter's getCart onSuccess, a cart that differs from oldCopyOfCart is handled in one branch. There, dismissProgressDialog is called only inside the check that totalUnitCount is non-null and greater than zero, together with showCartChangedDialog. When the changed cart has a null or zero unit count, nothing runs. The order is not submitted, no dialog is shown, and the spinner is never dismissed, so the user is stuck. I am keeping the rule that an empty changed cart neither submits nor shows the cart-changed dialog. The only change is to dismiss the progress dialog unconditionally in the changed-cart branch, right after reading totalUnitCount and before the unit-count check, and to extend the comment to say so.

The else branch is left as it is. A test should empty the server cart after reaching the review page, press submit, and assert that the "progressDialog" fragment is gone.